The image edit grid's thumbnail loading relies on short, unclear Glide calls that are hard to read and may not behave as intended. The add tile should show the `bg_add_with_bg` placeholder, and video and image thumbnails should fill their squares center-cropped, consistently across the app's image adapters.

In `OrgImageEditAdapter`, the add tile builds its Glide request with `.o(R.mipmap.bg_add_with_bg)` followed by `.i()`. The two bind paths that show `info.videoUrl` use `.load(...)` followed by `.h()`. These names are unclear. `.o` is presumably meant to load the resource, and `.i` and `.h` probably stand for some scaling transform, but nobody can tell from reading them. I want every request to say what it does. The add tile should call `.load(...)` with the mipmap id. All three requests should call `.centerCrop()` so each thumbnail fills `mBinding.img` the same way, whatever the source's aspect ratio. I am keeping the `into(holder.mBinding.img)` targets and the click listeners as they are.

The same `.h()` pattern appears in `OrgImageNomalShowAdapter` and in `OrgenizationAdapter` for the org logo. I am switching those to `.centerCrop()` too so display stays consistent, and a project search for other uses of these short calls is still needed. A check should confirm that the add tile shows the placeholder image and that wide and tall media render cropped to fill their cells rather than letterboxed.